The alarm time picker sets up its day, hour and minute wheels by calling an adapter method named only `d(...)`. That name says nothing about what it does. Anyone maintaining the settings screens has to guess that it sets the item layout. The wheel adapters should be used through a readable, descriptive API, so that this setup code is clear to read. The picker's behaviour must not change.

Right now `AlarmTimePicker` builds three wheels. The day wheel uses an `ArrayWheelAdapter` over the `setting_daily_course_alarm_day` strings. The hour wheel is a `NumericWheelAdapter` over 0–23 and the minute wheel one over 0–59. Both numeric wheels are cyclic. On each adapter the picker calls `d(R.layout.wheel_item_period)`, and that call sets the row layout for the wheel. The wheel library has probably been given descriptive names across the project. `CourseSettingsActivity` now uses `kankan.wheel.widget.adapters.ArrayWheelAdapter` and `setItemResource` where it used `kankan.wheel.widget.a.d` and `d`. So this file has to follow, or it will no longer compile against the renamed adapter.

I am only swapping each `d(...)` for `setItemResource(...)` and passing the same layout. I am not writing a local wrapper or adding a comment to explain `d`. The renamed method already says what it does, and a wrapper would duplicate it. Nothing else changes. The ranges, the labels, cyclic scrolling and the index-equals-value note still hold. The settings activity now reads the picker through `getDayIndex`, `getHourIndex` and `getMinuteIndex`, so the picker probably needs those accessors too, and I still need to check them. A test should confirm that each wheel still inflates `wheel_item_period` and that the selected indices still come back as the same hour and minute values.